The login screen no longer fits the reworked sign-in layer. The view model's ID/password and identity-provider sign-ins now take different arguments, and several helpers it uses have changed signatures: the focus bubble, the real-name flag on the find/join view, the throttled click listener and the passkey eligibility check. The identity-provider sign-in is also wrong today: it sends the provider's user id where the access token belongs. The screen should build again, send each credential in its proper place, and not crash when autofill is unavailable or no token was stored.

Today the ID/password path calls viewModel.loginAndGetToken with deviceInfo, isReissue, isAddIdAuthOnly, isAutoLogin and loginEntryPoint. The identity-provider path calls loginByIdpAccessToken with accessToken set to snsId, subscription set to the real accessToken, plus snsIdToken, isJoinNeedUpdate and deviceInfo. That second call is the real defect. The new request builder puts whatever arrives as accessToken into "access_token", so the provider's user id would be sent as the token. I pass the stored or fresh accessToken as accessToken, set refreshToken to null because this screen never holds one, and send snsIdToken as idToken.

The view model's arguments now follow the request the server receives. The OTP value becomes authType. The statistics reason, null here as before, becomes loginRequestReasonForStatistics. The auto-login choice becomes isUseLoginKeep, and the entry point becomes entryPoint. Add-only auth is no longer an argument. In the add-account screen it is set on the view model's isAuthOnly before the call, and the new coroutine reads model.isAuthOnly to choose between GET_TOKEN and GET_TOKEN_NOCOOKIE. I still need to check that this activity's isAddIdAuthOnly reaches isAuthOnly by the same route, or add-only logins from here would quietly get cookies. The IdP call now takes the locale from DeviceUtil.getLocale(this) and always asks to keep the login. isJoinNeedUpdate and useTimeOtpYn are no longer sent on that path, and I should confirm nothing on the server side depended on them.

Some inputs can now be null. getSystemService(AutofillManager::class.java) may return null, so both autofill checks become isEnabled == true. One is the commit before the password is cleared, the other is in initView. When autofill is missing the form takes the disabled branch instead of crashing. IDPPreferenceManager.INSTANCE.lastTryAccessToken is nullable now, so a replayed attempt falls back to an empty string. Since the builder uses putIsNotNullOrEmpty, an empty token or empty snsIdToken is left out of the request rather than sent blank. That matches the existing note that the ID token is not kept between attempts.

The rest is following signature changes made elsewhere. PasskeyFocusBubble is now built from the anchor view, binding.passkeyButton, plus a boolean, rather than from the activity. The find/join view exposes setRealName instead of a settable isRealName. setOnThrottledClickListener needs the listener passed as the named onClick. getPasskeyEligibility renames isJoinSuccess to isAfterJoin. I drop the explicit NLoginGlobalUIHandler type on globalUIHandler and let it be inferred from NLoginGlobalStatus.mGlobalLoginUIHandlerOnLoginSuccess. I could add shims in the callee classes so the old call shapes keep working. But the add-account screen is already moving to the new names, and two spellings of the same parameters would invite exactly the token/id mix-up I am fixing.

Elsewhere, I should check the other callers of loginAndGetToken and loginByIdpAccessToken. I should also check any remaining readers of lastTryAccessToken that assumed it was non-null. And any other place that builds PasskeyFocusBubble from an activity needs the same change.

Tests should cover a few things. An IdP login, fresh and replayed, must send the real access token as access_token, never snsId, with no refresh_token. A replay with no stored token must omit access_token rather than crash. A device with no AutofillManager must open the screen and submit a password without an exception. An add-only login from this screen must still request the no-cookie token type. The passkey eligibility call must still receive the join flag under its new name.